The RecyclerView view holders in our adapters, such as CommentsAdater's, still cast every findViewById result explicitly. Those casts are now redundant, and lint flags them as noise. The holders should look up their views without the casts, so the code is cleaner and the warnings go away.

Today the CommentsAdater.ViewHolder constructor casts each findViewById call: a RatingBar cast for profilerate and TextView casts for rater, commentxt and drivedata. findViewById is generic in current Android SDKs and infers its return type from the assignment target, so these casts add nothing. The fields are already declared with the concrete types, so inference resolves to the same RatingBar or TextView. Behaviour does not change. A wrong id or type would still fail with a ClassCastException at runtime either way. There is no compile-time check to lose.

I'm dropping the casts rather than suppressing the lint warning, because suppression leaves the clutter in place. The same cleanup applies to the sibling holders in AllDrivesAdapter, ChatsAdapter, ItemsSummaryAdapter, AdapterAccountHistory and InboxAdapter, so all of them get it together. It is worth confirming that compileSdk is recent enough for the generic signature. No new test is needed, since this is a pure refactor; a build and lint pass confirm it.